The PIN screen's create, re-enter and verify flows can't be exercised in a JVM test today. Its listeners and state are private, its view-lookup and preference imports point at helpers we are moving away from, and the verify callback insists on a non-null login even though the screen's stored user is nullable. Java callers also have to go through generated accessors to set listeners. I want the screen's flows testable under Robolectric: typing PINs, rule icons, titles, failed-attempt counting and logout after repeated failures. Java hosts should be able to assign listeners as plain fields, and verify should report the login honestly as possibly absent.

Right now PinScreen keeps `binding`, `createPinListener`, `enteredPin`, `userInfo` and `verifyPinListener` private, and `INITIAL_VALUE` in the companion is private too. A test in the same module can't install a create callback, can't read the entered PIN, and can't inspect the binding. The imports still bind `ViewLookup` to `lookup.ViewLookup` and `PreferenceStore` to `prefs.PreferenceStore`. I am pointing them at `androidx.viewbinding.ViewBindings` and `prefs.AppPreferences` through import aliases. That leaves every call site in the body untouched, which is also how the sibling views (NotLoggedInScreen, EnableAutoFillView) are being switched.

For visibility I split by audience. Listeners that outside hosts set (`settingsButtonListener`, `logoClickListener`, `logoutListener`, `resetListener`) become `@JvmField` so Java code assigns them directly. That works because none of them has a custom accessor. State that only tests need (`binding`, `createPinListener`, `enteredPin`, `userInfo`, `verifyPinListener`) becomes `internal` rather than public, so the wider API doesn't grow. `userInfo` is `Login?`, so a verify callback typed `(String, Login) -> Unit` forces a non-null assertion or a skip somewhere. I am widening both the field and `setVerifyPinListener` to `(String, Login?) -> Unit`. Kotlin callers that relied on a non-null login will need a small adjustment, and that still needs a check across the project. `INITIAL_VALUE` goes public to match the other views.

The test should cover several things. In create mode it should show the dot, cross and check rule icons and reject sequential PINs like 1234 and 4321 with the criteria title. It should cover re-entry with a mismatch and then a match delivering the PIN plus user to the create callback, and the repeat button returning to create. On the verify side, typing five digits should deliver the first four and leave the fifth on the keyboard. It should also count failures in the stored attempt-count preference, with the third failure triggering logout.